The OK-button label logic in RechargeTipsDialog is needlessly convoluted: it copies an "is buttonText empty" check into a temporary int flag and then branches on that flag. The label should come straight from whether buttonText is empty, with the same behaviour, so the code is easier to read.

Right now, when RechargeTipsDialog binds its view, it declares an int textEmpty. It sets it to 1 or 0 depending on buttonText.length() == 0, then tests textEmpty != 0 to choose between getString(R.string.ok) and buttonText. The flag adds nothing. I'll fold it away so the length check drives the if/else directly. Both branches and the visibility line before them stay as they are. A ternary inside setText would also work, but keeping the if/else keeps the existing comment about the empty-text fallback next to the branch it describes. The same pattern appears in SingleTipsDialog, MessageTipsDialog, and both the leftText and rightText checks in TipsDialog, so I'll clean those up the same way.

Behaviour must not change. An empty buttonText still shows the localized ok string, and any other text is shown as is. A null buttonText would still throw on length(), as before. A test should pin down both label cases.